The object-pooling helper declares its pools and wraps them through types with unclear names (h_2.a_2, h_2.b_2, h_2.c_2) and one-letter methods b() and a(). It should use the standard AndroidX pool API instead: Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool, with acquire() and release(). Today the helper is hard to read, and callers cannot use it as an ordinary pool. Pooling behaviour must not change: objects are created when the pool is empty, reset and flagged on release, and thread-safety stays as it is for each factory method.

The class a_2 hands out pools through a few static methods. d(size, factory) wraps an h_2.b_2. e(size, factory) wraps an h_2.c_2. f() forwards to g(b), and a comment there says the default capacity is 20 lists. g(minSize) builds an h_2.c_2 of lists with a list factory and a resetter. All of them end up in e_2, a decorator that implements h_2.a_2. Its b() takes from the wrapped pool. If that yields null, it creates an object through the d_2 factory and logs at VERBOSE. Its a(instance) sets the recycled flag through j().b(true) when the instance is an f_2, runs the g_2 resetter, and only then offers the instance to the wrapped pool. It returns whatever the pool answers.

The trouble is that none of the pool types say what they are. From how they are used, h_2.a_2 looks like the pool interface with acquire and release, b_2 the plain pool and c_2 the synchronized one. That matches androidx.core.util.Pools one for one. The surrounding code is already moving to real AndroidX names, for example LruCache and ActivityCompat.finishAffinity. So I switch the import to androidx.core.util.Pools and use those types.

I map the types directly rather than keep a local interface or put an adapter over the library. e_2 then implements Pools.Pool<T> and overrides acquire() and release(). Its own b() and a() would no longer satisfy the interface, so they become those two overrides. The fields, constructor and private helpers a and b change only their declared types.

The kind of pool stays the same for each method. d keeps the non-synchronized pool, which is now SimplePool. e and g keep the synchronized one, which is now SynchronizedPool. Getting this swapped would quietly take away thread-safety from list pools that are probably shared. The order inside release must also stay as it is. The comment requires the flag and the reset to happen before the offer, so a refused instance is still marked recycled and reset. The null-then-factory path and its logging in acquire stay unchanged.

Anything else that calls b() or a() on these pools, or stores them as h_2.a_2, has to move to acquire(), release() and Pools.Pool. I still need to search the project for such callers, and for other users of h_2, before deciding whether h_2 can go. Return types of the public methods change. Callers outside this class need checking too, even if they probably only use the pool through its interface.

A test should check the following:
- Acquiring from an empty pool calls the factory once and returns its object.
- Releasing an object and acquiring again returns that same object.
- Releasing an f_2 leaves its recycled flag set to true.
- The resetter runs on release even when the pool is already at capacity and release returns false.
- A list pool from f() or g() hands back lists that have gone through the resetter. That probably means they come back empty, which I should confirm against the list resetter.
- A pool from e or g behaves under concurrent acquire and release.